Running the turret command as a player who owns no turrets currently answers with a red "You have no turrets." error, as if the player had done something wrong. That case should no longer be reported that way. The existing test expects that error and needs to stop expecting it.

turretCommandListsAndExplains covers three players. alice owns turrets and gets two messages, including a listing line, followed by the TurretCommandHelp text, three messages in all. bob owns none and is asserted to get exactly "§cYou have no turrets.". carol lacks turret.command and gets the permissions error. The red error for bob comes from the turret command handler, which I still need to open and rework. Whatever the command ends up printing for an owner with no turrets, this test should no longer hold that error string in place.

I am keeping this test to the listing and permission paths. I drop bob's join, the "cmd bob turret" input and his assertion, and leave alice's message count and carol's denial exactly as they are. That way the test still pins the normal listing format and the permission check. If the new no-turrets output needs to be fixed in a test, it probably belongs in its own test rather than mixed into this one. I also need to check whether the language file still needs the old message key.